Several fragment members injectors, including the one for CyviRioDetailFragment, build against a `MembersInjector` and a `DaggerProvider` type imported from packages whose origin is unclear. The same pattern shows up with different package names in the other injectors, such as PacksFragment, StoreToppingsFragment and LifeStyleFragment. These types probably do not match what the Dagger component passes in, so the injectors do not fit cleanly into the dependency graph.

The injectors should implement Dagger's own `MembersInjector` and accept standard `javax.inject.Provider` instances. Components can then wire these fragments without adapters, and the project builds against one consistent set of injection types.

Today CyviRioDetailFragment_MembersInjector implements `MembersInjector<CyviRioDetailFragment>` taken from an `injection` package. It holds five final provider fields typed as `DaggerProvider` from a `providers` package: `baseNavigatorProvider`, `viewModelFactoryProvider`, `navigatorProvider`, `appExecutorsProvider` and `sharedPrefsDataSourceProvider`. The constructor and the static `create` factory take the same five types in that order and only store them. Nothing is resolved until `injectMembers` runs, as the constructor comment says.

The problem is the type origin. The sibling injectors import the same-named types from packages that differ between files. PacksFragment uses `provider`, StoreToppingsFragment uses `e5` and `r5`, and LifeStyleFragment uses `injection` and `providers`. It is unclear what these packages are. They are probably not what the Dagger component supplies when it calls `create`. Pointing everything at `dagger.MembersInjector` and `javax.inject.Provider` gives one consistent contract.

I could keep the odd names alive with a small shim type that extends `javax.inject.Provider`. That would leave the confusion in place and force every caller to adapt. I would rather change the imports and every field and parameter type directly. That keeps the class shape identical:
- parameter order stays the same,
- the `create` signature is unchanged apart from types,
- `baseNavigatorProvider` and `navigatorProvider` remain two separate providers, because the base-class field and the subclass field may receive different instances.

Some things still need checking:
- The body of `injectMembers` probably calls `get()` on each provider. `javax.inject.Provider` exposes `get()`, so those calls should carry over, but I will confirm it.
- The calls into `BaseFragment_MembersInjector`'s static helpers need a look too. If any helper takes a provider rather than a resolved value, its parameter type has to match.
- PacksFragment, StoreToppingsFragment, LifeStyleFragment and the remaining injectors get the same treatment.
- Afterward I will search the project for leftover references to the old `MembersInjector` and `DaggerProvider` imports.

A test should build the injector through `create` with distinct stub providers. It should check three things:
- No provider is touched during construction.
- After `injectMembers`, each fragment field holds the value from its own provider.
- The base navigator field and the fragment's own navigator field each come from their matching provider, not swapped.

Successful compilation of the component against the new signatures is the other key signal.